Text options reused from the pool come back with blue text, a 45-degree rotation and a fixed alignment of (1, 16). A freshly constructed TextOptions starts with different values, so a label looks different depending on whether its object was new or recycled. Reused objects should match a fresh instance for font color, rotation and alignment.

In obtain(), a new TextOptions is returned untouched when the pool is empty. When an instance is acquired from the pool, it is reset with hard-coded values: empty text, null position, Color.BLUE, transparent background, size 24, rotate(45), align(1, 16), z-index 1 and the default typeface. Those color, rotation and alignment values are probably not what the TextOptions constructor sets. Any caller that relies on defaults and does not set these three properties gets a blue, tilted label only when the object was recycled. I could copy the constructor's current values in as literals, but they would drift again if the library changes. Instead I keep one fresh TextOptions as a static template and read getFontColor(), getRotate(), getAlignX() and getAlignY() from it. The template is never handed out, so it should stay pristine.

I leave background, font size, z-index and typeface as they are, because the request only covers the other three. The same pool class exists in another module, and it needs the identical fix. A test should take an instance, release it, obtain it again, and assert that its font color, rotation and alignment equal those of a newly constructed TextOptions.